In the near-stop list, recycled rows keep stale content from the row they were last used for. An arrival-time line from a previous route can stay visible, and a transfer platform label can appear on a route that has none. Each row should show only its own data.

This adapter reuses view holders, so every field that one row sets has to be reset for rows that don't set it. The reset block near the top of the row binding already hides mAdditionalMsg, mIvExpand and mRouteNameHead, but mArrivalTimeTvLine is not in it. So a row whose route turns that line on probably leaves it visible when the holder is reused for another route. Hiding it there with the other defaults fits the existing pattern better than adding hide calls on every branch that doesn't use it.

The transfer platform text has the same problem. When mShowTransferRoute is non-null and item.transferPlatform is non-null, mTvRouteTransferIndex is set. When transferPlatform is null, nothing is written, so the old platform stays. I'll clear the text to an empty string in that case and only while mShowTransferRoute is non-null, so the view is left alone when transfer mode is off. A test should scroll a list that mixes routes with and without a transfer platform and an arrival-time line, and check that no reused row shows either one when its own route lacks it.